The equality check in ColorScheme12 is broken. Each color comparison applies the logical "not" to the color field alone instead of to the result of comparing the two colors, so the check does not express "these colors differ." Two schemes should count as equal only when all five colors match.

Right now each branch reads `!(this.firstColor) == (...)`. Java binds `!` tighter than `==`, so the negation applies only to the field, not to the comparison. The color fields are probably primitive longs, since a related class hashes them with `Long.hashCode`. If so, `!` on a long will not even compile. If they were booleans, `!a == b` would equal `a != b` and would still mark only differing colors as a mismatch. Either way the fix is to wrap the whole comparison in parentheses so it becomes `!(a == b)`. That keeps the existing early-exit structure and the `result = false; break;` flow. I could write `!=` instead, but the sibling classes such as ColorPair4 use the same parenthesized form, so I'll match them.

One oddity stays. The first check compares against `obj`, while the remaining four read `objArr[0]`. Probably these refer to the same object, but that still needs a look. A test should confirm three things: two schemes with identical colors are equal, a scheme differing in any single color is unequal, and a non-ColorScheme12 argument returns false.